The team-battle challenge panel class is hard to read and maintain. Fields are assigned inside parenthesised expressions that call a setter on the result. Widget arguments and null arguments carry redundant casts. The pending-battle queue is a raw ArrayList. Strings are built with hand-written StringBuilder and concat chains. Locals have meaningless names like groupRank2, container2, b, n and concat2. I want this file tidied into ordinary readable Java that behaves exactly the same: same widgets, layout, text and network behaviour. The point is that later bug fixes to this screen are safe to review. The sibling team panels are getting the same treatment.

Right now the panel works, but many constructor lines are a form like `(this.closeButton = new IconLabel()).setSize(48, 48)`. That assigns a field and immediately calls on it. Calls like `this.challengePanel.add((Widget) this.teamDialog)` cast a Container to Widget for no visible reason. `setBackground((Image) null)` and `setImage((Image) null)` cast null. Probably these casts only matter if there are overloads of add, setBackground or setImage that would become ambiguous. I need to check those signatures before dropping any cast. The sibling panels are dropping the same Widget casts on add, which suggests add is fine. The null casts are the real risk: if setBackground or setImage has another overload taking a reference type, a bare null won't compile or will bind differently.

The pending battle queue is declared as a raw ArrayList and initialised empty in a static block. Its comment says the 17693 handler consumes it from index 0. Typing it as ArrayList<Battle> removes unchecked warnings and casts at the consumer. I should look at every reader and writer to confirm only Battle objects go in. Any code that now casts on get(0) still compiles, so that cleanup can follow.

The string building is the most verbose part. The page label is assembled with a StringBuilder seeded from String.valueOf(currentPage). The member status line chains concat calls on StringBuilder conversions. The score label appends "分" the same way. Ordinary `+` concatenation produces identical text for ints and strings. The zhuan prefix must still appear only when getZhuan() is at least 1, and the level text must always follow. So I keep a local that starts empty and is set conditionally, then concatenate it with the level and the level suffix string. The rank label becomes String.valueOf on getRank(), which is the same result.

I am splitting the assign-and-call expressions into two statements rather than, say, adding builder helpers or fluent setters. Those would mean touching the widget classes, and this file should stay self-contained. The order of construction matters. createPager must still run after pagerPanel is assigned, because it creates pageLabel, which refreshView writes to. The tab label order of 组队, 我的队伍, 申请, 战报 must stay. The handler's selectTab(1) and the getTab(2)/getTab(3) visibility rules depend on those indexes.

I also drop the explicit super() call, which the compiler inserts anyway. I rename locals to say what they hold: ranks, isLeader, infoColumn, power, names. The leader check and the visibility logic keep the same conditions.

In the message handler, the numbered locals like groupActiveInfo2 and battleGroup3 become reply, recommended and group. Each switch case has its own block, so reusing `reply` is legal. TeamPanel and TeamSearchPanel lose their Widget casts on add.

There is little to unit test, since nothing observable should change. A useful check is that bindTeam produces "3分"-style score text and the expected status strings for a member with zhuan 0 and with zhuan 2. It should also yield -1 ids, an empty name and "隐藏" for hidden members. The page label should read like "2/5". A compile with warnings enabled should show no new overload ambiguity from the removed casts.